In the card fragment's list, a refresh or load-more that fails leaves its spinner running. This happens on a network error or when the response cannot be parsed, and the user cannot pull again. A load-more that arrives also ends the wrong indicator. Every request should end its own indicator, even when it fails, so the list stays usable.

Right now `onFailure` in SimpleCardFragment only logs. The catch around response parsing also only logs the exception. So whenever a page does not arrive, `isRefresh` or `isLoadMore` stays true and `mRecyclerView` keeps its header or footer spinning. There is a second problem in the success path. In the else-branch that clears `isLoadMore`, the code calls `refreshComplete()` where it should call `loadMoreComplete()`, so the footer is never released there.

I'll make `onFailure` end whichever operation is pending. Each flag gets cleared and its matching complete call made, and `listData` is left alone so the list keeps its rows. The parse catch will route through `onFailure` too. I'm not copying DoctorDetailActivity's check on `callBackFlag`, because this fragment probably has only the one list request; I should confirm that. I also need to check whether a status "0" branch already finishes the spinners or should call `onFailure`. A test should stop the server, trigger a refresh, and check that the header ends up gone.